The Samsung multiroom settings class is still called SamsungMultiroomAction2, and the same "Action2" suffix is used for other action settings types such as Eon and Slack. The name does not say what the class holds, and the "2" gives readers no meaning. The settings types are being given descriptive names across the codebase. This parceler still refers to the old type in its generic parameter, its method signatures, its field and its constructor. It needs to follow the rename so the project keeps compiling. Parcel behaviour and field order must not change.

This parceler implements ActionParceler for the Samsung multiroom settings type. parcelSettings wraps the settings in a SamsungMultiroomSettingsParcel and writes it as a typed object. unparcelSettings reads one back through its CREATOR and returns the held settings. The inner parcel class holds the settings in a final field. Its Parcel constructor rebuilds them from two typed reads: a SamsungMultiroomActionField through SamsungMultiroomActionFieldParceler.factory, then a SingleStringSelectField through ActionFieldParceler.factory. Every one of these places names SamsungMultiroomAction2.

The settings class itself is being renamed to SamsungMultiroomActionSettings. Eon and Slack get the same treatment (EonActionSettings, SlackActionSettings). So the work here is a type-name swap. The import changes, along with the ActionParceler generic argument, both method signatures, the settings field, the constructor that takes settings, and the construction call in the Parcel constructor. I am keeping this a pure rename. I could leave a deprecated subclass or alias under the old name to ease migration. That would keep the meaningless name in circulation, and every caller is being updated alongside anyway, so I don't want that.

The two reads in the Parcel constructor must stay in the same order: action first, then option, mirroring writeToParcel. The comment there warns that swapping them hands each factory the other's data. I am not touching the read order, the casts or the factories, only the class being constructed. The constructor arguments of the renamed class probably keep the same order. I should confirm that in its definition rather than assume it. There is a second SamsungMultiroomActionParceler on the aidl side, and it needs the same edit, including its class comment that names the old type. I also need to search for anything else that refers to SamsungMultiroomAction2, such as registries that map a kind to a parceler, tests or reflection-based lookups. Any leftover reference breaks the build.

A test should parcel a SamsungMultiroomActionSettings with distinct action and option values, then unparcel it. It should assert that both fields come back in their right positions. That pins down both the rename and the read order. A matching round-trip test on the aidl parceler would cover the second path.